The start command cannot yet drive the push-token and alarm flows end to end. A service step accepts only a class name, not the action that Play services sends, such as com.google.android.gms.iid.InstanceID. An IntentService's work is not reliably finished when the step ends. "alarm" fires only one alarm, and a one-shot alarm that the app sets again can come back with stale extras. The report leaves out what the app stores: its preferences, MHA.db's rows, and the REGISTRATION_COMPLETE local broadcast. The output also fills with connection-leak warnings. I want scripted runs, and the receiver tests, to show these flows faithfully.

Today the "service" step passes its intent straight to startService, which builds the class with Robolectric.buildService and calls onStartCommand. An action name only works if intent() fails to find a class and falls back to setAction. Even then, nothing maps the action to the service whose manifest filter declares it. On top of that, intent() sets the class for any class it finds under the name. com.google.android.gms.iid.InstanceID is a real class, so the refresh action probably resolves to a non-component and ends up as the intent's target. I will apply setClass only when the found class is a Context or a BroadcastReceiver, and otherwise treat the name as an action. In the service step, an intent with no component is then resolved through the package manager's resolveService, limited to the app's own package, and given the matching class.

An IntentService started through buildService and onStartCommand hands its work to a worker thread, and the step does not wait for it. The run would then print the report before onHandleIntent has stored the token. For IntentService subclasses I will use Robolectric.buildIntentService(...).create().handleIntent() instead. That runs onHandleIntent inline, which matches how the app's AsyncTasks are already run inline through the overridden executor.

Alarms have two problems. "alarm" fires only the next scheduled alarm, once. A flow like the daily fetch followed by the appointment reminders needs several firings, so "alarm n" will loop up to n times and idle the main looper after each firing. The bound is checked against peekNextScheduledAlarm so that the loop stops early when no alarms are left. The subtler problem is that Robolectric keeps every PendingIntent. When the app reschedules with the same request code, getBroadcast probably returns the old PendingIntent with the old extras, where a device would have released the delivered one-shot alarm. After firing an alarm whose interval is 0, I cancel its operation; repeating alarms are left alone. The receiver tests need exactly this behaviour, so it becomes a public static fireAlarm on Start that ReceiverTest.fire calls, keeping the scripted runs and the tests in agreement.

For the report, I will print the NativeStorage preferences and the default preferences, sorted through a TreeMap so the output is stable. I will also dump every table in MHA.db except android_metadata, opened read-only. Both go through the existing `seen` set, so only changes are printed between steps. The app never closes its MHA.db connections, and my own dump opens another one, so CloseGuard reports flood the run. I will install an empty Reporter at startup. I will also register a LocalBroadcastManager receiver for REGISTRATION_COMPLETE, because the registration service reports completion only that way.

There are edge cases to handle. resolveService can return null for an unknown action; I accept a failure there, since it points at a bad script. The database may not exist before the app first opens it, so the dump checks db.exists(). Cursors are closed with try-with-resources, and the database itself is closed after the loop.

Tests should pin down several things. The InstanceID action must resolve to GPPInstanceIDListenerService. A refresh with a stored SENDER_ID must start GPPRegistrationIntentService, and handling it must store GCM_TOKEN and SENT_TOKEN_TO_SERVER and send exactly one REGISTRATION_COMPLETE. Without a SENDER_ID nothing should start. On the alarm side, boot must schedule the daily alarm at 03:00 tomorrow with INTERVAL_DAY, and firing it must store the appointments and schedule today's reminders. Refiring rescheduled one-shot alarms must deliver the new extras.